Logging, preference access and API service lookup are spread across several parallel helpers that do the same job: some classes log through Logger, others through LogUtil or Logger2. Preferences are read through AuthTokenStore or PreferenceStore. The Retrofit service comes from ApiFactory.getService() or ApiFactory.getApi(). Lazy values and the unit result use project-local wrapper types instead of Kotlin's Lazy and Unit. This makes the code harder to follow and keep consistent. The goal is one helper per concern, used uniformly in this background-task class and its neighbours, with behaviour left unchanged.

Today BackgroundTask is a multi-kind dispatcher. Its branches build Android Auto menu trees, save the last playlist, mark episodes unplayed, delete playlists and fetch company podcasts. These branches use Logger for debug, info and error messages. The downloaded-episodes sort flags are read from AuthTokenStore.preferences, and the last-playing data is written with AuthTokenStore.putString. Network calls go through ApiFactory.getService(). configureTab holds activity.tabDescriptions as a LazyHolder, the media-item factory's menuCache is a LazyField, and the unplayed branch returns UnitResult.INSTANCE. Nearby classes already use Logger2, and the new OrganizationMapper uses ApiClient and kotlin.Unit. So the codebase is split between two vocabularies for the same things.

The cause is plain duplication. There are several logging facades, several preference holders and two names for the API factory, and each class picked one at random. I want a single set: Logger2 for logging, Preferences for shared preferences, ApiClient.getService() for the Retrofit service, and kotlin.Lazy and kotlin.Unit for lazy fields and unit results. I am choosing these over Logger, AuthTokenStore or ApiFactory because ModeSwitchTask, EpisodeChapterLoader and ModeDispatcher are being moved to the same names in this pass. Standardising on the Kotlin standard types also removes wrappers that add nothing beyond getValue().

Here the work is mechanical. Every Logger call becomes Logger2 with the same format string and arguments, so the log output reads the same. The two sort-flag reads move to Preferences.prefs, keeping the same keys and the default of true. The two putString calls move to Preferences.putString, still both inside the json != null check. The playlist deletion and the two company-podcast requests switch to ApiClient.getService(), and the IOException and DbException handling stays as it is. The local types for tabDescriptions and menuCache become kotlin.Lazy. That only works if MainActivity.tabDescriptions and MediaItemFactory.menuCache are declared as Lazy in their own classes, so those declarations still need a look. Imports for kotlin.Lazy and kotlin.Unit have to be added.

Edge cases are the behaviours I must not disturb. The cached-children check still requires a non-null value, so parents stored with a null list are rebuilt on every request. The delete branch still deletes local rows even when the server call fails, and still returns only the server result. The unplayed branch still reports completion after a failure. The company-podcast branch still returns null on an I/O failure and the fetched list on a database failure. Preferences.prefs has to be the same SharedPreferences instance that AuthTokenStore wrapped; otherwise the sort flags and last-playing keys would silently read from, or write to, a different file. That is worth confirming before relying on it.

Other files move in step. ModeDispatcher, EpisodeChapterLoader, ModeSwitchTask and CategoryActivity switch to the same helpers. ModeSwitchTask drops the Callback3 interface, so its accept loses @Override. CategoryActivity swaps several opaque imports for rx.Observable and the rx schedulers. Any remaining references to Logger, AuthTokenStore, ApiFactory, LazyHolder, LazyField and UnitResult elsewhere need a search before those classes can go.

For tests, I would pin down four things. First, building the downloaded menu honours both preference keys with their true defaults. Second, saving the last playlist writes both keys only when the JSON is non-null. Third, deleting a playlist with no server id returns false but still removes the rows. Fourth, the unplayed branch returns Unit.INSTANCE. Beyond that, a full compile is the main check that the renamed helpers resolve.